Two problems in CommonUtils. The day-difference calculation comes out one short when the span crosses a daylight-saving change, because one of the midnights falls an hour off. isBlueConnect() crashes on devices that have no Bluetooth adapter. Both should return correct results instead of being wrong or throwing.

The day-count helper sets both calendars to midnight and then divides the millisecond difference by the length of a day using integer arithmetic. When the range includes a spring-forward transition, one day lasts only 23 hours. The difference then falls just short of a whole number of days, and truncation drops a day. Dividing by a floating-point day length and rounding with Math.round fixes this in both directions, since a 23-hour or 25-hour span lands within an hour of the whole number. Whole-day cases give exactly the same result as before. I'll add a comment saying why rounding is needed. A test should count the days across spring and autumn transitions in a DST zone and check one ordinary span.

In isBlueConnect, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the isEnabled() call then throws. I'll guard against null so the status stays 0 and the function returns false. Other callers of getDefaultAdapter in the project probably need the same check.